The remote controller misbehaves when it runs for a long time and is then shut down. Incoming packets are handled while other code walks the connected and pending peer lists, which can cause intermittent crashes or corrupted peer state. Shutting down stops the handler but leaves the network sockets open. Also, a peer should be disconnected only when the close request comes from that peer's own address, not from any sender that knows its id. The controller should handle concurrent packets reliably, release its sockets on shutdown, and disconnect only the right peer.

Today `connectedPeers` and `pendingPeers` are plain `ArrayList`s. `onPacketReceived` runs for every datagram, probably on a receiver thread. Meanwhile the `ControlHandler` and other methods iterate these lists; the file already imports `Iterator`. A packet that adds or removes a peer during a walk can throw a concurrent-modification error or leave the lists inconsistent. I'm switching both lists to `CopyOnWriteArrayList`. The lists are small and read far more often than written, so copying on each write costs little, and iterators get a stable snapshot. I'm also making `onPacketReceived` synchronized, so two packets can't interleave their check-then-act steps, such as `findPeer` followed by `removePeer`. Locking every list access by hand would touch far more code and be easier to get wrong.

`shutdown` clears handler callbacks and nulls the handler, but `senderSocket` and `broadcastSocket` stay bound. Restarting the controller would then hit an address-in-use error, and any thread blocked on a receive never wakes. I'll close each socket if it is non-null, since either may not have been created yet. Threads blocked on those sockets will get a `SocketException`, and the code that handles that still needs a look.

In the close-request branch (body field 50005), any sender naming a valid peer id currently removes that peer. I'll also require `closingPeer.matchesAddress(request.sender)`. I should confirm that this method compares host and port the way I expect. Tests should cover: concurrent packets while a list is being iterated; a close request from the right address removing the peer while one from a different address leaves it in place; and shutdown closing both sockets without failing when either is null.